Several activities still use throwaway names such as `sttr`, `str`, `string`, `data1`, `date2`, `menu1` and `bean2` for parameters and locals. These names hide what the values hold. The code should say what each value is, so readers can follow it without tracing back, and runtime behaviour should stay exactly the same.

In `StoreOverviewActivity.setTimeMouth`, the parameter is called `sttr`. The comment says it expects a "yyyy-MM" string. The method splits it on "-" into year and month, passes both to `DateUtils.getSupportBeginDayofMonth` and `getSupportEndDayofMonth`, and formats the results with a "yyyy-MM-dd" pattern. The name `sttr` says none of this. I'll rename it to `month` and update its single use in the `split` call. Nothing else in the method depends on the name. Callers pass the value by position, so no call site needs to change.

The same cleanup covers the other activities. Error callbacks take `msg`, JSON strings become `json` or `jsonStr`, the dropdown builders become `categoryMenu`, and `bean2` becomes `specList`. In `CorrectingActivity`, the comment that mentions `str` has to switch to `colorText` along with the variable. Each rename is local to a method or callback, so the main risk is a name that shadows a field or an outer variable. I still need to check that `data`, `date` and `json` don't collide with fields in their classes. There is no behaviour to test beyond confirming that the project compiles and that the screens act as before.